The procedure that runs when a block is broken with a hammer is hard to read and maintain. It tracks a true/false flag through every tunnelling branch, setting and resetting it, but nothing ever uses the result. It also wraps plain integers and integer expressions in needless casts and parentheses. Anyone changing the tunnel shapes has to read past this noise and may think the flag matters. Please tidy the method so only meaningful logic remains. Explosion and big-tunnel behaviour must stay exactly the same in every facing direction and at every enchantment level.

Right now `execute` declares a local boolean `sideways` and starts it at false. Each of the five big-tunnel branches (looking up, looking down, facing east/west, facing north/south, and the yaw-rounds-to-zero case) sets it to false before its loops. Every time a block passes the type check and is dropped and removed, it sets the flag to true. Before I delete it, I'll read the rest of the method after the loops to confirm nothing reads it. If that holds, every assignment is dead and the variable only suggests state that doesn't exist.

The second source of noise is the casts. The loop bounds are written as `(int) (itemstack.getEnchantmentLevel(...) + 2)`, but `getEnchantmentLevel` already returns an int, so the sum is already an int. The inner single-pass loops compare against `(int) (1)`. The coordinate offsets `i`, `j` and `k` are doubles that get assigned values like `(int) (0)` and `(int) (-1)`, which become exactly 0.0 and -1.0 either way. In the explosion branch, both `MobEffectInstance` constructions cast the literal 80 and the enchantment-level expression to int and put parentheses around the `false` arguments. None of this changes a value, so I can strip it all.

I'll keep this strictly to removing dead code and redundant casts, not a wider restructuring. The five branches are nearly the same triple loop over i/j/k, and merging them into one helper that takes axis ranges is tempting. But that would change control flow, and it's much harder to check by eye against the current behaviour. I'll also leave the starting-offset arithmetic `(level + 2) / -2` exactly as it is. It is integer division that truncates, and the existing comment already notes the off-centre result at level 2. Any change there would change which blocks get mined, so it needs its own separate decision. The explosion branch keeps its order: the first effect, then the explosion with strength level + 1 on the server side only, then the second effect.

I need to make sure no expression changes type in a way that matters. The loop indices are ints compared against int expressions, so the comparisons are the same as before. The assignments to the double offsets get the same numeric values. The `k = (level + 2) / -2` lines were never cast and stay untouched. The enchantment-level arguments to `MobEffectInstance` are int before and after. The tunnel branches only run when the BIG_TUNNEL level is non-zero, and a tool that also has EXPLOSION takes the explosion path first. Neither condition is touched.

Nothing outside this method should need to change, because the flag is local and the method signature stays the same. I'll do a quick search to make sure no other procedure copies this pattern and expects a matching tidy-up. Nothing in the lines I'm touching suggests one does.

A test should pin down behaviour rather than structure. For tunnel levels 1 and 2, and for looking up, looking down, and each yaw quadrant, it should record exactly which positions get cleared around a known origin. It should check that blocks of the skipped type stay in place while other blocks drop and are removed, and compare the results against the current code. For the explosion enchantment, it should check that both effects are applied with duration 80 and the same amplifiers as before, and that the explosion strength is still level + 1.